The contract button in the messenger still uses the old control API names, such as setShown, setStyle2 and handleTouch. The rest of the controls library now uses the standard names setVisible, setStyle and onTouchEvent, and its base label class has already switched. This button needs to follow, so it compiles and keeps behaving the same: showing its balance, styling it and handling touches.

MessengerContractButton extends MessengerOwnerLabel. It hides its GramLabel balance when it is built and shows it once a contract is set. It overrides setStyle2 to pass the gramLabel part of MessengerOwnerLabelStyle on to the balance label. It also overrides handleTouch, which only calls the parent method. The base class now overrides setStyle instead of setStyle2. Once the old names are gone, the @Override annotations here no longer match anything and the calls to setShown fail, so the file breaks.

I am renaming straight across: setShown becomes setVisible, setStyle2 becomes setStyle (in the call to super and for the balance label), and handleTouch becomes onTouchEvent. I am not adding compatibility shims that forward the old names, because that would keep two names for each call. The order stays as it is: the parent sets its child styles before its own base style, and this button calls super before styling the balance. onTouchEvent still only defers to the parent. A test should check that the balance is hidden when there is no contract and visible once a contract is set, and that the style change reaches the balance label. Other callers of the old names probably still need a look.